The global search test does not yet check search results. It only prints the rows, and the empty-query case prints too. Brands, which the search also covers, are not tested at all. I want the test to state exactly which grouped rows the search shows for activities, directory pages and brands, and to confirm that "No results." appears only when nothing matches. Opening a directory hit and an activity hit should each show the right details pane with that entry's content. Without this, a broken search result list could pass unnoticed.

Today the search helper checks in at a venue, visits the Directory and then the Activities drawer items so that both are stored, and opens the search from the action bar. The first test types "lake", prints the row list with System.out, and taps "Restaurant Seegarten" and "Morning yoga" to check which details fragment opens. The second test types "zeppelin" and asserts "No results.", then clears the query and prints the rows again. The printing was useful for exploring the output, but nothing about the result list itself is checked, and brands never reach the search because the helper never visits the Brands drawer item.

The search needs brands stored before it can find them, so the helper has to visit Brands as well as Directory before returning to Activities. The Seeblick Resort data has no obvious brand to search for, so I check in at Messe Nord instead. "pixel" should match exactly one brand, "design" should match one activity and one directory page, and "zeppelin" should match nothing. The venue is now fixed, so the helper no longer needs a parameter.

I merge the two tests into one. Each case builds on the same open search, and typing a new query into it is cheaper than checking in again. For "pixel" I assert the whole row list: a "Brands (1)" header followed by "Pixelwerk". For "design" I expect "Activities (1)", a "Tomorrow" day heading, "Design workshop", "Directory (1)" and "Halls ▸ Hall B". Some row titles probably carry extra text after a comma, likely a time or place, so I compare only the part before the first comma. That keeps the assertion stable without depending on formatting details that are not the subject here.

The no-results message needs checking in both directions. It must appear for "zeppelin", and it must be gone once "design" returns hits, so a stale message left over from the previous query fails the test. I drop the empty-query step. It only printed output, and I have no agreed expectation for what an empty query should list.

Opening the results stays part of the test. Tapping "Halls ▸ Hall B" must show a DirectoryPageDetailsFragment whose texts include "Hall B". Tapping "Design workshop" must show an ActivityDetailsFragment whose texts include "Design workshop". The content checks make sure the right entry opened, not just some fragment of the right type. The new assertions need assertFalse and Collectors imported. Other job tests are being reworked alongside this one and should be checked against the same drawer and driver helpers.